The video probe is still called through the meaningless names `oo0.a` and `no0`, and its fields are read as `e`, `i`, `j` and `k`, in the dubbing tool and in several video-editor handlers. Callers should use the readable probe and result names so the code is understandable and consistent.

In `FfmpegDubbingTool.getDurationMs`, the code calls `oo0.a(path, true)` and reads `videoInfo.e`, which is seconds. It multiplies that by 1000.0 to get milliseconds, and returns 0 when the info is null. The names say nothing about what the call does. Another handler already uses `VideoProbe.getVideoInfo` and `VideoInfo2` with fields like `duration`, so two spellings of the same probe exist side by side. I'm settling on `VideoProbe.probe` returning `VideoInfo2`. The field `e` becomes `duration`, `j`/`k` become `width`/`height`, and `i` becomes `vCodecName`. That is a pure rename, and this function's behaviour stays the same: same boolean argument, same null check, same conversion.

Every caller has to move together. That includes `VideoInputComponent`, `InputMultiVideoHandler` and `InputSmartVideoHandler`, where `getVideoInfo` becomes `probe`, plus the resource selector's imports. The `jo0` import here stays. A test should check that `getDurationMs` returns duration×1000, truncated, for a known clip, and 0 when the probe returns null.